Loading a circular image with a coloured border through GlideImageLoader depends on a hand-rolled CircleBorderTransformation. I want the circle-with-border path to use the equivalent transformation that the glide-transformations library already ships, so this helper no longer relies on its own bespoke border code.

In GlideImageLoader, the bordered-circle path builds its RequestOptions from circleCropTransform() and then applies a bitmapTransform of CircleBorderTransformation. That transformation takes strokeWidth and a colour resolved through ContextCompat.getColor against the image view's context. The file already imports RoundedCornersTransformation from jp.wasabeef.glide.transformations, and that library also provides CropCircleWithBorderTransformation, which does the same job. Using it lets the loader drop its dependence on the custom class. I will keep the call shape: the same strokeWidth and the same resolved colour, passed in the same order. I still need to confirm that the library's constructor expects the border width in the same unit (pixels versus dp) as the current strokeWidth value. Otherwise the rendered border could change thickness.

The change is small: a new import and a different class name. The outer circleCropTransform() stays as it is. The library transformation crops to a circle itself, so that stacking is probably redundant but harmless. I should search the project for other uses of CircleBorderTransformation. If nothing else uses it, it can be deleted separately. A test, or at least a visual check, should confirm that a bordered avatar still renders as a circle with the requested colour and stroke width.